The table job tests are too forgiving about which actions they get offered. When one offer is expected, they accept either one. In the showdown hand the player may "call what is owed, or check". In the next hand the test folds, or checks where a bet is owed and lets the table count that as a fold. These tests therefore cannot tell a correct betting order from a wrong one. They also never confirm that the pot reaches the winner. The tests should require the expected offer at each step and check that the chips add up after the showdown.

Right now the showdown test's loop takes either offered(0, 1, 4) or offered(0, 2, 3) and presses KEY_NUM2 or KEY_NUM1 to match. By the time that loop runs the betting is already settled, so only the check offer (0, 2, 3) should come up. I'll narrow that branch to the check offer and KEY_NUM1. If a call offer turns up there, the test then falls into the showdown branch and fails its assertion, and I want that. After the winner message I'll assert that mine().chips plus state().getSeat(2).chips comes to 4000. That shows the pot went back to a stack and was not lost. The figure 4000 rests on each player starting with 2000, which I should confirm against the test setup.

The next-hand test currently waits for either offer and then folds or checks. Relying on a check being read as a fold hides the real sequence. I'll rename the test to d_callThenFoldTheNextHand and make it explicit. First it waits for the small blind's call offer (0, 1, 4), then presses KEY_NUM2 and waits until the stack drops by exactly 10, which is the 0.10 gap to the big blind. Then it waits for the flop offer (0, 2, 3) and folds with KEY_NUM3. The existing wait for "wins without a showdown" stays as it is. This relies on us being the small blind in that hand, so the blind rotation needs a look.